Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's or Button's text by id. Another types a name into the latest name dialog, confirms it and idles the looper. The copies differ only in name and shape (label, title, text), so the tests are noisier than they need to be. The common steps should live once in the shared test base class so every test reads the same way.

AppTestCase already holds shared steps like tapRow. The tests still repeat their own steps. DrawMethodTest has a text(activity, id) helper and writes the AlertDialog sequence out inline in nameNewCollection. CollectionsTest has label() and repeats the same dialog steps. ChooseMethodTest has title(TextView). SettingsTest and FirstRunTest cast to TextView or Button inline. I'll move one static text(Activity, int) into AppTestCase. It casts to TextView, and because Button extends TextView it covers the main-screen buttons too. Next to it goes answerNameDialog(String). It takes ShadowAlertDialog.getLatestAlertDialog(), sets the shadow's custom view (an EditText) to the name, clicks BUTTON_POSITIVE and idles the main looper so the listener's work finishes before the asserts run.

After that I remove the local copies and the unused imports (AlertDialog, EditText, TextView, Button, Looper) from each test. Any stray `throws Exception` that is no longer needed can go as well. The tests' behaviour shouldn't change. The existing collection-creation and save tests, which check that "Touches" and the new collection show up, still exercise the dialog path.